The screen singletons on GameCanvas carry names that don't match what they show. The player list used for rankings, friends, clan members and invites is called menuScreen. The room lobby is iconScreen. The clan-info and stats view is optionScreen. The shop menu is settingsScreen, and the server picker is itemScreen. Anyone reading game code or writing tests has to remember these mismatches, and tests that check which screen is showing read as nonsense. The fields should be renamed to say what each screen is, and every user should be updated, the tests included, with no change in behaviour.

GameCanvas holds one static instance per screen, and code all over the project reaches them by field name. Many of those names describe something other than the screen. In this test class, the rankings flow waits until GameCanvas.renderer equals GameCanvas.menuScreen and then reads Cell titles from its items. The friend list flow does the same, and the clan members check looks at menuScreen.mode being 5. Yet that screen is plainly a list of players. The own-clan check waits for optionScreen and reads its bonus field, though it is really a stats or clan-info view. The names also mislead in other places: ServerLoader calls itemScreen.onEnter() to show the server picker, and it hands iconScreen to a RoomScreen variable.

I'm doing a pure rename. The fields become playerListScreen, roomLobbyScreen, statsScreen, shopMenuScreen and serverSelectScreen. I considered wrapping the fields in accessor methods, or adding aliases next to the old names. Both would leave two names for one object and keep the confusion alive. The old names carry no meaning worth keeping, so I'll replace them outright and let the compiler find every use.

In this test class the edits are mechanical. The listHas helper iterates playerListScreen.items. The rankings, friend list and clan members waits compare the renderer against playerListScreen. The back navigation runs playerListScreen.rightCommand. The b5 check waits for statsScreen and asserts its bonus is 5. The other suites need the same treatment. ProfileJobsTest covers the rankings pages and the store's back command, now shopMenuScreen. RoomJobsTest and BattleJobsTest cover the room lobby and the invite list. ServerLoader needs it too, along with other files, and the compiler should flag every one of those. Nothing about types or behaviour changes, so the classes behind the fields probably keep their names. RoomScreen is a case in point: it still names the lobby's type.

One edge case needs care. Other unrelated screens may also be called "menu" or "list", and GameCanvas.listScreen, for example, stays as it is. I should rename only the exact fields and not do a blind text substitution. Reflection or string lookups of these names would not be caught by the compiler, so I should probably search for them. Code comments that mention the old names should be updated as well.

The existing tests are what pin this down. They should pass unchanged in meaning once only the field names differ. That covers the rankings order with xathu first, the friend list emptying after removal, members mode 5, the clan bonus of 5, and the invite list row height of 57. No new test is needed, since a successful build plus these suites shows that every reference follows the rename.